Every catch block in the record-store classes creates a throwaway LogStore instance just to write one log line. AlbumStore does the same with AlbumSongStore to delete a song. This adds clutter and allocations on a memory-constrained device. Logging and store helpers should be callable directly without making instances.

Right now each error path in AlbumSongStore does two things. It builds a new LogStore, then calls logMessage on it, as in "Error adding new song to AlbumSongs store: " plus the exception message. MmStore, SongStore, AlbumStore and ContestStore repeat the same pattern. AlbumStore's album deletion also creates a new AlbumSongStore inside a loop, once per part index, only to call deleteSong. None of these instances hold per-call state that the callers use. So I want logMessage and the AlbumSongStore operations to be static, and every caller to go through the class name. Caching one shared instance would also cut the allocations, but it keeps an object that has no reason to exist.

Changing logMessage and deleteSong to static is a separate edit and still needs doing. Every remaining `new LogStore()` or `new AlbumSongStore()` call site across the project needs a look, because Java only warns, and does not fail, on an instance call to a static method. The message strings and the catch-block behaviour stay exactly as they are. That includes the recordID = 0 and data = null resets, and the reused "getting song by song ID" text in deleteSong. A test should confirm that a failing store operation still writes the same message to the log.